The coworking fragment tests share one stub server, and sessions a test opens are still there when the next test runs. A later test can then see sessions that are not its own, so results depend on test order. Each test should see only the sessions it opened itself.

Today CoworkingFragmentTest seeds the stub server and signs in through StartApp.signInFromLauncher in its @Before method, but nothing runs after each test. Whatever sessions that test opened on the server probably stay in server.sessions for the next test. If the server keeps its state across tests, a later test that looks up sessions can pick up a stale one. That makes it depend on what ran before it.

The simplest fix is a @After method that clears server.sessions, together with the matching import. Resetting the whole server might also drop seeded data or request logs that other code expects, so I keep to sessions only. The same teardown belongs in BookmarksFragmentTest, MyBookingsFragmentTest and BookFragmentTest, since they sign in the same way. Any other test that signs in against this server still needs a look. To check it, run the tests in different orders and confirm each one still passes and sees only its own session.